The album database helper has two problems. First, when the database version goes down, the downgrade handler never removes the extra column, because its version check is inverted and it picks the wrong step. Second, the methods that list photo paths for a tag and for all photos leak their cursor whenever the query returns no rows. Downgrades should actually drop the newer schema, and every queried cursor should be closed.

In onDowngrade, the guard is `newVersion > oldVersion`. A downgrade always has oldVersion above newVersion, so the guard is never true and the column drop never runs. Inside the block, the switch keys on oldVersion. For a downgrade to version 1, the target schema is the one without LENS, so the case needs to match the version I'm going to. I'll flip the comparison to `oldVersion > newVersion` and switch on newVersion. That way case 1 drops LENS when the target is version 1. I still need to check whether SQLite on the devices supports ALTER TABLE ... DROP COLUMN, and whether beginTransaction is paired with setTransactionSuccessful and endTransaction further down.

In the two path-listing methods, the cursor comes from db.query. The try/finally that closes it sits inside `if (c.moveToFirst())`. When the query returns nothing, moveToFirst is false, the try is never entered, and the cursor stays open. I'll move the try outside the if, so the finally closes the cursor whether or not there are rows. I won't switch to try-with-resources. Moving the block is the smallest change that matches the existing style. It also keeps the count assignments to numPhotos and numAllPhotos where they are. In the all-photos method, the local numPhotos shadows the field, and that stays unchanged.

A test for the cursors should query a tag with no photos and check that the cursor is closed and an empty list comes back. A test for the downgrade should open a database at a higher version with a lower-version helper and confirm the LENS column is gone.